The device chooser dialog does not build: each user row is given a click listener and a key listener whose classes are not defined anywhere in the file. Tapping a row should report that user's UCID to the host and then close the dialog. On a remote or D-pad, pressing up on the first row or down on the last row should keep focus inside the list instead of moving it out of the dialog. Hosting activities also need a defined callback interface (`UcidOrIndexChooseListener`) that they implement to receive the choice.

In `onCreateView` each row in `userNameLayout` is tagged with its index, and all rows share one `users` list. The rows are then given listeners of types named `DeviceListDialogFragment$1` and `$2`. Those names are unclear, and nothing in this file defines them, so the fragment probably does not compile. The hosting activity also has no interface in this file to implement. I will replace those references with two named static nested classes that hold the fragment reference explicitly. This keeps the constructor shapes the call sites already use, `(this, users)` and `(this)`.

`UserClickListener` reads the Integer tag, looks up the `AccessUserInfo` at that index, and passes its UCID to `fragment.listener`. It dismisses the dialog only after that callback, so the host gets the choice before the fragment goes away. The index is valid only because every row shares the same list in the same order, and the existing comment states that rule.

`EdgeKeyListener` handles only `ACTION_DOWN`. It consumes DPAD_UP when the index is 0 and DPAD_DOWN when the index equals `userNameLayout.getChildCount() - 1`. Every other key returns false, so normal focus movement and OK/Enter still work. This bound assumes every child of `userNameLayout` is a user row. If the layout ever holds other views, the last-row check will be off, so I should confirm that. A null tag would throw on unboxing, but every row sets its tag before its listeners are attached.

I am also adding the callback interface with `onDeviceUcidChosen` and `onDeviceIndexChosen`, since hosts must implement it. The click path calls `onDeviceChosen` on `listener`, so I still need to check the declared type of `listener` and how it is assigned. Its method names must actually line up with this interface.

Tests should pin down four things:
- Clicking row i delivers `users.get(i)`'s UCID, and `dismiss` runs after the callback.
- Up on row 0 and down on the last row return true.
- Up on row 0 with `ACTION_UP` returns false.
- Down on the first row of a multi-row list returns false.